The Dagger factory for ScheduledSubscriptionsRemoteDataSourceImp still types its service and Retrofit dependencies as `Kb.a_2`, which is an unclear name. It should use the standard injection provider type, matching the other data-source factories, so the factory reads clearly and wires up consistently with the rest of the graph.

Right now ScheduledSubscriptionsRemoteDataSourceImp_Factory already implements dagger.internal.Factory. Its two fields, its constructor and its static create method still take `a_2` from the `Kb` package for the serviceProvider and retrofitProvider, and it is unclear what that type is meant to be. The other remote data source factories have the same pattern, and so does TelvilinSettings_Factory, while AnalyticsUtils_Factory, PaymentViewModel_Factory and the worker factory take an `a_2` from other packages. For all of them I am moving to javax.inject.Provider. The cleaner fix is to swap in the standard type everywhere rather than keep or alias `a_2`. It is a straight type substitution: the field names, the assignments and the create delegation all stay as they are.

The part of the class I haven't looked at, probably get() and any newInstance helper, may call a method on these fields. I need to check that those calls match Provider's get(). Any caller passing these providers into create also needs a look. A test should build the factory through create with stub Providers and confirm that get() produces an instance using them.